Every history handler, both in the `HistoryOperation` interface and in `HistoryEventReceiver`, gets the `DistributeSyncStorage` singleton and force-casts it to `HistoryEventListener` before passing on add/update, delete, request-all and send-all events. One comment already warns that the cast throws `ClassCastException` if the storage stops implementing the listener. Nothing checks this when the code is built, so a mismatch would only show up as a crash at runtime. The handlers should use the storage directly as the event listener, so that any type mismatch is caught at compile time. Their behaviour should stay exactly the same.

Today each handler calls `DistributeSyncStorage.getInstance(context)` (or `mContext` in the receiver) and immediately writes `as HistoryEventListener`. It then calls `onReceiveAddOrUpdate`, `onReceiveDeleteOne`, `onReceiveRequestAll` or `onReceiveSendAll` on the result. The cast is unchecked at compile time. The only guard is a comment in `handleRequestAll` saying the singleton must implement the listener or a `ClassCastException` follows. The same cast appears in five places in `HistoryOperation` and five in `HistoryEventReceiver`, so the assumption is repeated rather than stated once.

I want to drop the casts and call the listener methods on the storage instance directly. For that to compile, `DistributeSyncStorage` or the declared return type of its `getInstance` has to expose these methods as a `HistoryEventListener`. I still need to check which one holds, and adjust it if it doesn't. That is the real payoff: a future change that breaks the relationship becomes a build error instead of a crash. I considered a safe cast with `as?` and a null check, but that would silently drop history events when the type is wrong, which is worse than failing loudly. Once no cast remains, the `HistoryEventListener` import in `HistoryOperation` is unused and goes, and the warning comment in the receiver no longer applies.

Nothing else in the handlers should move. The early returns for an empty `userInputAddress` or `account` stay. In the delete path, `LogoutUtil.doLogout` still runs before `cookieManager.removeCookieData`. The in-place removal of incomplete entries before send-all is unchanged. A test should confirm that each handler in both the interface and the receiver reaches the matching storage method with the same record or list, and that incomplete records still never reach it. Successful compilation without any cast covers the type relationship itself.